The adapters that bind list rows still put an explicit cast on every view they get from the view holder's getView, such as `(TextView) holder.getView(R.id.tv_title)`. The lookup already returns the type the caller assigns it to, so these casts are redundant. They add noise to every bind method and draw "redundant cast" warnings. Tidy the message list adapter, and the other adapters written the same way, so they read cleanly. Row binding must behave exactly as it does now.

In MessageAdapter's bind path, every view lookup is wrapped in a cast to the local's declared type: the avatar, read-point and arrow ImageViews, the title, content, time and delete TextViews, and the SwipeHorizontalMenuLayout. Elsewhere in the project, HeadWearAdapter already assigns `holder.getView(R.id.iv_head_wear)` straight to an ImageView with no cast. So getView on these holders is probably a generic method that infers its return type from the assignment target, and the casts do nothing. I still need to confirm that on ItemViewHolder and on BaseViewHolder, which ShareBadgeAdapter uses.

The fix is simply to drop the cast wherever the result goes into a typed local. I'm not adding typed helpers like getTextView or getImageView. The generic lookup already gives a typed result at the call site, and extra helpers would only grow the holder's API. Where no assignment target exists, the cast has to stay, because inference has nothing to work from. One case is CourseAdapter's `((ImageView) holder.getView(R.id.iv_course_label)).setImageResource(...)`, which calls a method directly on the result. The same sweep applies to DebugMenuAdapter, GodModeAdapter, HeadWearAdapter, AvatarAdapter, ShareBadgeAdapter, DanmuAdapter and CourseAdapter, and probably to other adapters written the same way.

Runtime behaviour does not change. An implicit checked cast still happens at the assignment, so a wrong id or type fails the same way it did before. A null return still flows through, so the `tvDelete != null` guard in MessageAdapter keeps working. The bind-time position capture and the arrow reset also stay as they are. There is no new logic to test. What needs checking is that the project compiles with no new unchecked warnings, and that existing binding behaviour, such as the read-point visibility and the delete click, stays the same.